The report screen launchers for content and for users are documented to do nothing when given a null context. Instead they crash while building the launch intent. A null context should quietly start nothing, and a valid context should behave exactly as it does today.

Both `startFromContent` and `startForUser` take a nullable `Context`. They build `Intent(context, ReportActivity::class.java)` straight away and only later guard with `context?.startActivity(intent)`. That later guard suggests the intent was to tolerate null. But the explicit-component `Intent` constructor probably reads the package name from the context, so a null context likely throws before the guard is ever reached. That contradicts the doc comments on both functions.

The smallest fix is to bail out at the point of use by passing `context ?: return` into the constructor. That exits before any intent is built or any extras are set, and it needs no separate null-check block. After that, `context` is smart-cast to non-null, so the existing `context?.startActivity` call is redundant. It is harmless, so I leave it as is. For the non-null path, the extras stay exactly as they are: `report_type` 0 with `aim_id` and `aim_content` for content, and `report_type` 4 with `aim_id` for a user.

A test should call each function with a null context and assert that nothing throws and nothing is started. It should also confirm that a real context still launches `ReportActivity` with the expected extras.